When the message list request comes back with no body, a null result list, or an empty result list, the view never hears about it, so a pull-to-refresh can appear stuck. The view should get an "empty" callback for a successful empty result and a "failed" callback otherwise.

Right now the flatMap in MessagePresenter only notifies messageView when the response body holds a non-empty result list. For a missing body, a null list or an empty list, it returns Observable.error(new ApiException("error")) without calling any refresh callback. The comment even says that no callback fires. The refresh state then depends entirely on whatever the error subscriber does, and an empty inbox can't be told apart from a broken request. I'll notify the view right before emitting the error. If response.isSuccessful() and the body and its results are non-null, the list is simply empty, so I call onRefreshEmpty(). Any other case calls onRefreshFailed with the request_fail string, the same one the non-empty branch already uses.

I'm keeping the ApiException so downstream error handling stays as it is. I'll update the comment to describe the new behaviour. The error subscriber probably needs a look to make sure it doesn't raise a second failure message on top of this one. Tests should cover three cases: a successful empty list gives onRefreshEmpty, a null body or null results gives onRefreshFailed, and each still ends with ApiException.